The conference file list adapters reach their layouts, view IDs and drawables through hand-written holder classes (CommonR, VideoModuleR, HomeResources) instead of the Android-generated R classes. This adapter even mixes two of them, taking the layout, IDs and the no-extension icon from one module and the extension icons from another. These holders have to be kept in step with the real resources by hand, and they make it hard to tell which module a resource really comes from. The adapters should use the generated resource classes directly, and what each row shows should stay the same.

Right now ConfFileAdapter builds its rows from CommonR.CommonLayout.item_file and fills textView11, textView12, textView13 and imageView7 through CommonR.CommonId. It decodes the file name as URL-encoded UTF-8 and falls back to the raw name on UnsupportedEncodingException or IllegalArgumentException. In parseFormat, the icon for a recognised extension comes from VideoModuleR.DrawableRes, but a name with no dot gets CommonR.CommonDrawable.file_icon_doc, which a comment points out.

The need comes from the holder classes themselves. They only forward to real resource IDs, so each one is another place that can drift out of step. Having two of them in one small adapter hides which module owns item_file and the icons. The sibling adapters in the home and video modules use HomeResources and VideoModuleR in the same way, so I'm treating this as one cleanup across all of them.

In this file I'll import only com.fenvetro.commonmodule.R and use R.layout, R.id and R.drawable for everything. I won't import the video module's R next to it. Two classes named R would clash, and one of them would need a fully qualified name at every use. The layout and IDs already came from the common module, and that module already has file_icon_doc. I still need to check whether file_icon_pdf, file_icon_xlsx, file_icon_other, file_icon_useless and file_icon_unknow can be reached through the common module's R. If they live only in the video module, or non-transitive R classes are turned on, this won't compile until those drawables are found or moved. After the switch, the no-dot branch and the WORD case both resolve to the same R.drawable.file_icon_doc. So the comment about "the common module's icon, not this module's" no longer marks a real difference, and I should reword or drop it.

Beyond this adapter, the home module's ConfFileAdapter switches to com.fenvetro.homemodule.R, and ConfFileDialogAdapter switches to com.fenvetro.videomoudel.R. ConfFilesAdapter switches to the common module's R for home_conf_item_file, base_image and its IDs. That means home_conf_item_file and base_image have to resolve there too, which still needs a look. Any other remaining users of CommonR, VideoModuleR and HomeResources should get the same treatment. Once nothing refers to the holders, they can probably be removed.

A test should inflate the adapter's row and confirm that textView11, textView12, textView13 and imageView7 are found. It should also check the decoding behaviour. A '+' in a name becomes a space, and a malformed percent sequence falls back to the raw name. Finally, it should pin down that parseFormat returns the expected drawable for each category and for a name with no dot.